Synchronous string POST requests send no request body. The JSON parameters passed by callers are silently dropped, so the server never receives the data it expects. These calls should send the supplied parameters as a UTF-8 JSON body, the way callers assume they already do.

Right now postSyncString takes a nullable params JSONObject, but it builds a plain StringRequest(POST, path, future, future) and never uses params. Volley's StringRequest has no constructor that takes a body. Without an override of getBody, it falls back to its default body, which is probably built from getParams() and is likely empty here. The request goes out with no payload.

I'll subclass StringRequest anonymously and override getBody to return params serialized as UTF-8 bytes, or null when params is null. I'll also override getBodyContentType to report "application/json; charset=utf-8". Switching to JsonObjectRequest would take the body, but it parses the response as JSON, and this method returns the raw String through a RequestFuture<String>. Subclassing keeps that contract. The retry policy, queueing and future handling stay unchanged. A test should check that the sent body equals params.toString() and that the content type is JSON. It should also cover null params, which should yield a null body.